The Settings field that holds the display orientation preference is misspelled as displayOrienation. This makes it awkward to find and easy to mistype. The field should carry the correctly spelled name, and every place that reads it should keep working exactly as it does now.

Settings reads the "display_orientation" preference as a string with a default of "5". It converts the string with Integer.valueOf and stores the result in a public final int named displayOrienation. AppActivity reads that field through ValraZo.getSettings(). A value of 5 leaves the orientation alone, and any other value goes straight to setRequestedOrientation. The only problem is the missing "t" in the identifier. The behaviour is fine. I am fixing the name and not adding a correctly named alias next to the old one. Settings is final and its fields are plain public finals, so keeping two names would only carry the typo forward.

Because the field is public, every reader has to be renamed at the same time or the build breaks. AppActivity is one reader. I still need to search the whole project for other uses of displayOrienation. The preference key "display_orientation" and the default "5" stay the same, so values users have already stored keep loading. A test only needs to confirm that a stored orientation reaches the renamed field unchanged and that a missing preference gives 5.